The cart's view-model interface is called CartViewModel2, a name that reads like a leftover second draft and says nothing about its role. Please give it a name that shows it is the contract the cart UI relies on, and update every place that uses it.

Right now the cart UI code is typed against the CartViewModel2 interface, and CartViewModel implements it. Its users are collectCartUiEffects, CartEffectHandler, CartScreen, and the Java helpers CartViewModelAction, CartItemClickAction and CartListItemLambda. The "2" suffix suggests a second version of CartViewModel rather than the abstraction the screen depends on, which is confusing when you read call sites. So I'm renaming the interface to CartViewModelContract and keeping it in the same package, com.albelix.v2.cart.viewmodel.

This is only a rename. No behaviour changes, and I'm not collapsing the UI onto the concrete CartViewModel, because the screen and its helpers should keep depending on the interface. Each import, parameter type, field type and the cast in CartListItemLambda has to change together, or the build breaks. The Java files need the same care as the Kotlin ones. Other files probably reference the old name too, so I'll search the whole project for it. Compiling and running the existing cart tests is enough check here.